List construction is routed through helpers on `BottomSheetSurface`, a UI component class with no link to collections. This file uses `BottomSheetSurface.immutableList`, and other places use `BottomSheetSurface.listOf`. Readers have to guess what these do, and the coupling is confusing. Every call site, including the saver branches here, should build its list with the standard Kotlin collection helper. The saved values and their order must stay the same.

In `BinaryOpDispatcher`, three saver branches build their saved state through `BottomSheetSurface.immutableList`. The first saves the current page from `node.holder.currentPage`, the clamped offset fraction and the current value. Cases 17 and 18 save the index and then the scroll offset. The name suggests a plain list factory, but it sits on a bottom-sheet class, and that hides what it does. The same pattern is being replaced project-wide with `CollectionsKt.listOf`. That is the Kotlin stdlib function these helpers probably wrap anyway, so I swap it in directly here and add the `kotlin.collections.CollectionsKt` import. I am not adding another local alias.

The main risk is behaviour. I should confirm that `immutableList` really was equivalent to `listOf` over an array, with no copying and no special handling of nulls or an empty array. The restore side depends on element positions, so the order of the array contents stays as it is. Once all callers have moved, I still need to check whether anything else uses the `BottomSheetSurface` helpers before I remove them. A test should save and restore each of these three states and check that page, fraction, value, index and offset come back at the same positions.